The abstract base class in com.bumptech.glide is called StaticHelpers, but font callbacks extend it and depend on it as their delegate type, so the name hides half of what the class is for. I want it renamed to say it is both a font callback base and a home for static helpers. Every reference across the app should follow the new name.

Today StaticHelpers is an abstract class whose companion object holds cached reflection results and flags, such as viewNightModeMethod, and exposes static helpers that callers use as V(canvas), W(dialog), F(), w() and unusedFlag. PaintFontCallback and FontCallback also extend it, and FallbackFontCallback and PaintFontCallback keep a delegate typed as it. Someone reading FallbackFontCallback sees a delegate of type StaticHelpers and cannot tell it is a callback. I am choosing a rename that states both roles over splitting the class in two, because that keeps every subclass and static call site working exactly as before.

In this file only the import, the delegate field type and the constructor parameter change. FallbackFontCallback still extends fonts.FontCallback. The other sites are the class declaration, the two subclasses, and the static calls in activities, dialogs, drawables and seekbars. These probably go beyond the ones I have listed, so a project-wide search for StaticHelpers should come back empty. Reflection or keep rules that name the class by string would need checking. The build compiling is the main check. A test could confirm that a FallbackFontCallback built with a PaintFontCallback delegate still forwards font results.